NightFiler can't be used from outside its module. Other code, such as the inbox sorters, needs to call it directly. Its two places that refuse a folder over a duplicate night record also call the message helper through an old entry point, with old parameter names that no longer line up with the helper. The filer should be usable by those callers and should build its refusal messages through the helper as it stands now.

NightFiler is declared internal. The sorters now reach into it directly: InboxSorter uses its filing, its Context and its folder grouping, and NightInboxSorter uses its mark result types. So I'm dropping the internal modifier and making the object public. Making it public is simpler than keeping it internal and routing calls through a wrapper in every caller. I should still check that the nested types those callers touch are not marked private or internal themselves.

The other part is the duplicate-night refusal, which happens in two places. One is the listing path, which returns ListingResult.Refused when a sibling folder already records the same night. The other is the marking path, which returns MarkResult.Refused when the folder name isn't normalized or the record's night differs. Both currently go through NightMessages.instance with folderLabel, nightInRecord and siblingFolderLabel. I'll call NightMessages.describeDuplicateNightRecord directly and pass the same values under its parameter names: night, kept and nonconforming. In the marking path, nonconforming stays null. A test should cover both refusal paths and check that each Refused carries a reason naming the folder label and the recorded night.